The favourite-games manager no longer builds against the shared-preferences helper. Every place that saves the "PLAY_GAME_LIST" entry (removing a game, swapping two games, adding or liking a game) calls `putString` with an explicit type argument. The helper's `putString` is a plain key-and-string method, so those calls fail to compile. The saves should compile and keep storing the same JSON under the same key in the signed-in user's store, so favourites still persist.

In `MyFavouriteGameManager`, each write serializes `gallList` with `BaseApplication.getGson().toJson(...)`. It then hands the result to `SpUtil.getSpUtilByUid().putString`, passing a type argument such as `List<MyFavouriteGameModel>` or `Any`. `SpUtil` is a Java class whose `putString(String key, String value)` has no type parameter and simply applies the string to the per-uid SharedPreferences. Kotlin rejects type arguments on a non-generic method, so these call sites are the problem. The type argument never affected what was stored anyway, because the value is always a JSON string by the time it reaches the helper.

I considered giving `SpUtil` a generic `putString` overload so the callers could stay as they are. That would add a type parameter that does nothing, and the same cleanup is already needed elsewhere. `AllGameSortManager` has the same pattern with `putString<AllGameSortModel>` and `putString<String>`. Other Kotlin callers move from `BaseApplication.gson`/`spUtil` properties to `getGson()`/`getSpUtil()`. So I'll drop the type arguments at all four calls here: remove, swap, the normal add path, and the catch branch of add. The key, the JSON and the store stay exactly as they are. Other callers of `SpUtil.putString` with type arguments probably exist and still need a search.

A test should pin down a few things. After each operation, the "PLAY_GAME_LIST" string in the uid-specific store must equal the Gson JSON of the resulting list. The swap must store the swapped order with both entries' `isDefault` cleared. Removing a game must drop only the first match found while scanning from the end.